The anonymous ViewPager page-change listener in MyAccountActivity names its callback parameters i, v and i2, which say nothing about what they hold. Readers cannot tell position from offset or state. Clearer parameter names are wanted so the tab-highlight logic is easy to follow.

In MyAccountActivity, the listener's onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i2 and i. Only onPageSelected uses its argument. It loops over tabViews and compares the selected index with the loop counter j. The matching tab gets the light_green colour and the cashinfo_cursorslide drawable. The others get plain colour and no drawable. With the parameter called i next to a counter called j, that comparison reads like two loop indices and not "selected page equals this tab". I am renaming the parameters to match what the ViewPager callbacks pass: position, positionOffset, positionOffsetPixels and state.

This is a rename only. Each new name is used just inside its own method, and j stays as the loop counter, so nothing else needs to change. I am giving other callback implementations in the project the same kind of renaming. A test should confirm that selecting a page still highlights exactly that one tab and clears the rest.